The reschedule methods in NotificationSender have names that do not match what they handle. The method that reschedules alarms for a Goal is called as if it handled events. The method that works on Reminder2 rows is named after goals. Callers in the goal and reminder screens then read wrongly. The names should say which entity each method reschedules, so it is harder to call the wrong one.

Right now rescheduleEventNotifications takes a Goal. In the background it looks up the stored goal with the same title (ignoring case) and the same time, and sets the alarm under the stored id in onPostExecute. The other method, rescheduleGoalNotifications, takes a Reminder2 and does the same matching by name and time. So the goal name sits on the reminder method, and the Goal method says "event". The local AsyncTask classes copy the mistake: RescheduleEventTask and RescheduleGoalTask. Because of that, AddReminderActivity calls rescheduleGoalNotifications to reschedule a reminder, which reads like a bug even though it works.

I will rename these by what they handle. The Goal method becomes rescheduleGoalNotifications and the Reminder2 method becomes rescheduleReminderNotifications. The inner task classes get matching names. The method bodies stay as they are. One ordering problem matters here: the name rescheduleGoalNotifications moves from one method to the other. A caller that is not updated could still compile if its argument type matched the new signature, but it would silently do something different. In practice the parameter types differ (Goal vs Reminder2), so a stale call would most likely fail to compile rather than misroute. I have to update EditGoalActivity and WhichActivity to the new goal name and AddReminderActivity to the reminder name. I should also search the rest of the project for other call sites. A test should check that saving a goal and saving a reminder each schedule the alarm under the right stored id.